When a user edits their nickname from the profile editor and saves it, the new name is stored on the server. Today the editor screen they return to may still show the old nickname. The profession and friend-label rows also fail to show the saved values after being changed. The profile editor should display what the user just saved, so they can see their edit took effect.

The profile editor, EditInformationActivity, opens EditNickNameActivity with a plain startActivity call. The nickname screen already sets RESULT_OK with a "nickname" extra, but nothing reads that result. The "昵称  " row is only filled from mUserHome when the home page is reloaded, so after returning it can keep showing the old name. I will launch the nickname screen for a result under a request code. In onActivityResult I will rewrite tvNickname with the returned name only when the result is RESULT_OK, the request code matches, and data is non-null. A cancelled edit then leaves the shown text alone. This uses the value the child already returns, so I don't have to wait for a fresh fetch.

The observer fills nickname, sex, signature and voice, but it never sets tvProfession or tvLabel. UserHomeResp needs profession and friend_label_name fields so those rows can be rendered as "职业  …" and "交友标签  …". The test should first wait until the hub shows a "昵称  " row. It then saves " 新名字 " and checks that the server stores the trimmed name. Finally it feeds the child's result back to the hub and asserts that "昵称  新名字" is displayed.